Two problems in the ticket calendar for line products (template 3). If the first entry in a product's ticket list has a start date that cannot be read as a date, such as "待定", the calendar closes instead of opening on the first date it can read. And if a buyer picks a ticket type on one date, moves to another date and taps 购买, the order opens with the first date's ticket. The calendar should stay open on the first readable date. Changing the date should drop the earlier pick, so the buyer must choose a ticket for the new date.

The detail page for a template 3 product starts the calendar from 立即购买, and the calendar then loads the product's tickets. The list comes back as entries, each with a start date, a showText for the session and its tickets. The calendar probably takes the first entry's start as the date to open on and parses it as yyyy-MM-dd. When that value is something like "待定", the parse probably fails and the activity finishes, so the buyer never sees the sessions that do have real dates. I still need to read CalendarSqlActivity to confirm exactly where this happens.

For the first problem I want the calendar to skip entries whose start it cannot parse and open on the first one it can. I prefer that to throwing the whole list away, or to opening on today, because the server clearly sends usable dates after the bad entry and the buyer should land on them. Entries with an unreadable start still cannot be placed on the grid, so they just do not get a cell. If no entry has a readable date at all, the calendar still has nothing to show, and that is a separate case from the one I am fixing.

The second problem is about state that outlives the date it belongs to. The chosen ticket probably stays in a field when the buyer taps another day. 购买 then checks only that a ticket is set, not that it belongs to the current date, so the order opens with T1 for a day that sells only T3. I could look for a ticket with the same ticketId on the new date and keep it, but that keeps a pick the buyer made for a different session. In the case I care about the ids differ anyway. Clearing the selection whenever the date changes is simpler and easy to reason about. 购买 then falls through to its existing "请选择门票" prompt, which is exactly the message the buyer needs.

Both tests go in GoodDetailActivityTest and use the same flow. Each serves a product and its tickets, opens detail with template 3, clicks 立即购买, and builds CalendarSqlActivity from the started intent. The dates are relative to now: the first is tomorrow and the later one the day after, so they are never in the past.

For the unreadable-date case, the list starts with a "待定" entry followed by a real date with 上午场. I wait until either 上午场 shows or the activity is finishing, then assert it is not finishing. That way a regression fails quickly instead of timing out. For the date-change case, I pick 亲子套票 under 上午场 and then scroll the month list, dpv_calendar, to the later date. Because the later day can fall in the next month, the position is computed as a month offset from now. I then click the day cell, whose text is the day number followed by a newline and a space, wait for 下午场 and tap 购买. The test asserts that no activity was started and that the latest toast is "请选择门票".

One neighbouring test in another file, BuyTicketTest, follows the same pattern, reading ShadowToast and using assertNull. This file needs the assertNull import. ShadowToast is used here too, so I need to check it is imported. Beyond that, the first-day selection path in the calendar should go through the same clearing code, so that the first tap on a date also starts with no ticket picked.